The list and progress views in the history and message screens use a different name in each layout (rvMessageList, rvWithVehicleList, directory, listView, resultList, recyclerView, centerLoading, progressCircular). The shared binding views should use one consistent set of names, so these screens read the same way and are easier to maintain.

Right now BindingObserver2 wires its pagers through d_2.t against binding.rvMessageList for the message list and binding.rvWithVehicleList for the visitor history list. It also calls rvMessageList.c with a PopulateMessageListCallback. The fragments each call the same kind of view by a different name. MessageFragment uses directory, and the visitor history fragments use listView, resultList and recyclerView. For the spinner they use centerLoading and progressCircular. The fix is to rename the view ids in the layouts so that message lists become itemList, the visitor history lists become rvVisitorHistory, and the spinners become progressBar. That way the generated bindings line up.

Since the renames happen in the layouts, every place that uses the old names has to change at the same time, or the build breaks. This observer only needs its four references updated. The logic does not change: the empty-state check with no filterPager, the filterPager branch and submitList all stay as they are. It is probably worth searching the rest of the project for the old ids, and then building and running each screen to confirm that lists and spinners still bind.